The Room DAO implementation for `DoorBuilding` does not line up with the Room library API. It overrides and calls methods with short, unclear names such as `d()`, `e()`, `F()`, `j()`, `a()`, `z()`, `i()`, `x()` and `CursorUtil.e`. Its delete and update adapters also supply only a query and never bind any values. As a result the class cannot build against Room, and deleting or updating a building cannot work. Inserting, clearing and listing buildings should behave as Room intends, with null fields stored as SQL NULL. The sibling DAO implementations have the same problem and need the same fix.

This class hand-wires Room's plumbing for the `DoorBuilding` table. It builds an insertion adapter, a deletion adapter, an update adapter and a shared statement for clearing the table. It then implements `clearAll`, an ordered query over `DoorBuilding`, and `insert`. The SQL strings and the surrounding structure are sound: `INSERT OR REPLACE` for inserts, `UPDATE OR ABORT` keyed on `buildingId`, `ORDER BY buildingName`, cursors closed in `finally`, and the shared statement handed back through `release(stmt)`. The problem lies in everything that touches Room itself. The adapters override `d()` instead of the query-creating hook. The transaction code calls `database.d()`, `e()`, `F()` and `j()`. The clear path uses `clearStatement.a()` and `stmt.z()`. The insert path uses `insertionAdapter.i(...)`, the query path uses `CursorUtil.e(...)` and `acquire.x()`. None of these names is what Room's classes expose, yet the same code already uses real names like `RoomSQLiteQuery.acquire` and `release`. The class therefore cannot compile, and a `@Override` on `d()` overrides nothing.

There is a second, independent gap. `EntityDeletionOrUpdateAdapter` needs a `bind` implementation to fill its placeholders, and both the delete and update adapters omit it. Even with the names fixed, those two anonymous classes would stay abstract. If they did build, the `?` placeholders would go unbound. So I need to write `bind` for both adapters, not just rename methods.

I'll map each unclear call onto the Room method its position implies. The first call before any work is `assertNotSuspendingTransaction`. Then come `beginTransaction`, `setTransactionSuccessful` after the work, and `endTransaction` in `finally`. The statement calls are `acquire` and `executeUpdateDelete`. The insert is `insert(building)`, the column lookup is `getColumnIndexOrThrow`, and the query is released with `release()`. The call order already matches Room's usual pattern, so I keep it exactly as it is and change only the names.

I considered two shortcuts the code invites, and I reject both. I could keep the short names behind some aliasing layer, but that hides the real API and gives no compile-time check against Room. I could drop the delete and update adapters because nothing here seems to call them, but they are probably used by the base `DoorBuildingDao` or by generic helpers. That still needs a look, and removing them risks breaking delete and update for callers.

For the binds, the delete adapter binds only `buildingId` at index 1. The update adapter binds the five columns at indexes 1 to 5, in the same order as the INSERT column list. It then binds `buildingId` again at index 6 for the `WHERE` clause. Every field is a nullable string, so each one takes `bindNull` or `bindString`. A null `buildingId` binds NULL in the `WHERE`, and that simply matches no row, so the update changes nothing. The same pass has to go through the other DAO implementations, such as `LocationPinDaoImpl`, `ErrorMessageDaoImpl` and `DeviceLiveHistoryDaoImpl`. `LocationPinDaoImpl` also moves from `RxRoom` to `CoroutinesRoom` with `Flow`, so callers of that DAO probably need checking.

Tests should run against an in-memory Room database. Inserting a building and reading it back should give every field unchanged, including nulls. Inserting the same `buildingId` twice should leave one row holding the newer values. The listing should come back ordered by `buildingName`, with a null name sorting first. After `clearAll` the listing should be empty, not null. Updating through the update adapter should change the matching row only, and deleting through the delete adapter should remove just that `buildingId`.